The activities and the spinner adapter still wrap every `findViewById` lookup in an explicit cast, such as `(TextView)`, `(Button)`, `(AdView)` or `(MapView)`. Since the generic form of `findViewById` infers the view type from the target, these casts are redundant. They add noise and trigger IDE warnings. The view lookups should read cleanly without the casts, and the screens, banner ads and map should behave exactly as they do now.

In `DataActivity.initComponent`, the text views, `mViewMapBtn` and the ad view in `showbanner` are all fetched with explicit casts. The same pattern appears in `SearchMobilenumberActivity`, `MapDetailsActivity` and `DataAdapter`, where it runs on `row.findViewById`. With the generic `findViewById`, the compiler infers the type from the field or local being assigned, so each cast does nothing at runtime. I'll drop them all in one pass so the codebase stays consistent, rather than leaving some screens with casts and others without. Removing casts is the only change. The lookups, ids and their order stay the same, including the comment that `cm` must be set first and the ordering note around `spinnerData()` in the search screen. This probably relies on the project compiling against a support library or SDK level where `findViewById` is generic, which is worth confirming before building.

Every target is a typed field or typed local, so inference has something to bind to. If a lookup were passed straight into a method call, the cast would still be needed, but none of these lookups are. `countryNameDetailTv` is assigned twice in `initComponent`. I'll leave that duplicate alone, since removing it is outside this cleanup. There is no new behaviour to test. A clean compile and a quick launch of each screen should confirm that the views, spinner, banner and map still bind without a `ClassCastException`.